The registrations screen's error panel handling is brittle. Every show or hide of the error panel assumes the panel is a LinearLayout. Only its visibility is ever changed, so a harmless layout edit that swaps in another container would crash the screen. In the refresh path, the null check meant to cope with a destroyed view does nothing, because the lookup fails before the check runs.

I want the error panel handled as a plain view, with a null guard that actually applies. The refresh behaviour should stay exactly as it is today, including a refresh being dropped when the user taps an item. The sibling fragments need the same tidy-up.

In UserRegistrationsFragment, the error panel (R.id.error_view) is found in several places: the error handler when the adapter has no registrations, the subscribe branches for a non-empty and an empty result, and the success handler in refreshRegistrationsList. Each one casts the result with `as LinearLayout`. Yet the only thing ever touched is `visibility`, which every View has. The same code already fetches R.id.error_retry with `findViewById<View>`, so the generic lookup works here. Switching error_view to it removes the needless type dependency and lets the LinearLayout import go.

The refresh success handler matters most. It runs inside `view?.let`, because the subscription is bound only until DESTROY and can outlive the view. Inside that block, the panel is cast with a non-null `as LinearLayout` and then followed by `?.let`. If the lookup returned null, the cast would throw before the safe call, so the guard is dead code. Using `findViewById<View>(...)?.let` lets the null check do its job. R.id.error_text still needs its TextView cast because of `setText`, so I leave those lookups alone.

In refreshRegistrationsList, the chain is split across a local `observable` that is used only once. I'll fold it into one chain: fetchUserRegistrations, then compose bindUntilEvent(FragmentEvent.DESTROY), then takeUntil(adapter.onItemClick()), then observeOn main thread, then subscribe. The order of operators stays the same, so a tap still cancels the refresh, and the comment describing that stays with the chain.

ProjectsFragment and MessagesFragment have the same LinearLayout casts and get the same treatment. In MessagesFragment, `view?.let { root -> ... as LinearLayout }?.visibility` can become `view?.findViewById<View>(...)?.visibility`. For checking, I'd pin down three things. The panel should appear with retry on an error while the list is empty. On an empty result it should show the "no registrations" text with retry hidden. On a non-empty result or refresh it should be hidden. I'd also check that a refresh finishing after the view is destroyed doesn't crash, and that tapping an item still drops the pending refresh.